The build-list loading chain passes the selected tab's position under the parameter name "indexOf". That name reads like a leftover from a list lookup and hides what the value means, which is the status filter sent to the server. It should be called "status" everywhere it travels.

Right now FirstBuildPresenter.loadBuilds takes an int named indexOf and hands it unchanged to BuildContract.Model.loadBuilds. FirstBuildModel then passes it to getMyProjectList in the contract's order. The fragment's comments say it carries tabIndex, the position of the selected tab, which the server treats as a status filter. Calling it indexOf suggests a search result, and someone could easily confuse it with the tab list or a lookup. I'll rename it to status in the contract, the model, the presenter, and the fragment comments. That keeps all the signatures and the argument order identical, so the request doesn't change.

This is only a rename. Argument order and types stay the same, so callers compile unchanged and the request is untouched. The remaining risk is an older comment or doc that still says indexOf. I should grep for that. A test that the presenter forwards each argument to the model in order would catch any accidental swap of the adjacent int parameters stageFilter and status.